The accessors for the attached BLE device on TcOpBlueDev are named getmOpDevice and setmOpDevice. The field's "m" prefix leaks into the public API. Callers should use clean names, getOpDevice and setOpDevice, so the class reads like the rest of the API. Behaviour must not change.

Today TcOpBlueDev exposes its mOpDevice field through getmOpDevice and setmOpDevice. The setter's parameter is also called mOpDevice, so it shadows the field and needs "this." to disambiguate. Both names come straight from the member-naming prefix and read awkwardly to callers. I'm renaming them to getOpDevice and setOpDevice and the parameter to opDevice. The bodies stay the same: return the field, assign the field.

A pure rename breaks every caller. TCBlueManager calls setmOpDevice in both branches where it prepares a TcOpBlueDev after a connection: one reusing an existing opDev, one creating a new one. Both need updating. I'll search the whole project for any remaining getmOpDevice or setmOpDevice uses, and the compiler will flag any I miss. The Javadoc on initCacheSet names the setter, so it needs the new name too. No behaviour changes, so compiling cleanly is the main check. A trivial test could confirm that setOpDevice followed by getOpDevice returns the same BleDevice.